Several activities add their fragments through a local addFragment helper. Each call site guards it with its own "not already added" check so that fragments restored on re-creation are not added twice. This profile-edit screen repeats that guard twelve times, and the same pattern appears in the apply, pre-popup, language, category and onboarding screens. Any new call site that forgets the guard will hit an add of an already-added fragment after re-creation. The wanted behaviour is that addFragment itself tolerates being called with a fragment that is already added. Call sites can then add fragments unconditionally, and re-creation stays correct.

Today onCreate in ProfileEditController wires the twelve fragments to the controller and then adds each to R.id.profileRootView, wrapping every call in "if (!fragment.isAdded())". The comment says all twelve are added up front and later screen changes only hide and show them. addFragment itself begins a transaction and adds the fragment to R.id.profileRootView (the id argument is not what it uses) without checking anything. So duplicate-add protection on re-creation depends entirely on every caller remembering the guard. The other activities with their own addFragment helpers follow the same caller-side convention.

The cleaner fix is to move the check into the helper: return early from addFragment when fragment.isAdded() is true, before any transaction begins. I considered keeping the guards at the call sites and adding a shared utility. But each activity already owns an addFragment, and that is the narrowest place to put the invariant. With the check in the helper, every call site can drop its guard, and the twelve calls here collapse to plain addFragment calls. I'll apply the same early return to the helpers in ApplyController, PrePopupController, ProfileLanguageContentView and ProfileLinhVucContaint, and simplify their callers. OnboardingActivity's callers lose their guards too, and its comment about "every step not already added" needs rewording. Its addFragment helper isn't among the ones I've listed, so I still need to confirm it has the same early return. Otherwise dropping those guards would change behaviour there.

On edge cases: placing the return before the try means the IllegalStateException retry path never runs for an already-added fragment, and that is fine. In ApplyController the conditional adds keep their updateField conditions, so only the isAdded part moves. Call order is unchanged, so the sequence of added fragments stays the same on a fresh start. isAdded reflects the fragment manager's state at call time. A fragment added in an earlier transaction that has not yet executed may still report false, but that matches the behaviour of the old caller-side checks.

A test should recreate the activity and assert that each fragment appears exactly once in the fragment manager, with no exception from adding an already-added fragment. A second test should call addFragment twice with the same fragment and check that the second call is a no-op.